Authorization does not say what type of data it carries, so any code that stores or reads it back has to treat the contents as untyped. Authorization should declare its data type, and all current users must keep compiling and behave exactly as they do now.

In EffectMapper, case 15 casts the incoming value to Authorization and narrows authorizedOrNull() to BasicAuthUserWeb?. It then picks the user id, or falls back to the visitor id. Case 21 switches over Authorized and Unauthorized and takes data from either. Once Authorization gets a type parameter, Kotlin will reject the bare `as Authorization` because the type argument is missing. So every raw cast in the project has to change, in the collectors, lambdas, reducers and NavigationMapper's signature, and probably in more places.

I'll use the star projection, Authorization<*>. I could cast to a concrete argument such as Authorization<AuthShared>, but erasure means that cast can't be checked at runtime. It would only add an unchecked warning. These sites only read from the authorization, so the star projection is enough. Runtime behaviour stays the same: the cast checks only the class, and a non-BasicAuthUserWeb payload still fails at the later cast just as before. Tests should confirm that the logged-in user gets the user id and a visitor gets the visitor id. They should also confirm that both variants still pass their data through in case 21.